When the new-friend screen is opened with the "invite" flag, it should open on the invite page (index 1). Right now it ends up showing the first tab instead, so links meant to land on the invite code show the wrong page.

Right now, in NewFriendActivity's setup, the code sets the adapter and then reads the "flag" extra. If the flag equals "invite", it moves new_friend_viewPager to page index 1. Only after that does it call indicator.setViewPager(new_friend_viewPager). Binding the indicator selects its tab 0 again, and that resets the pager back to the first page. The invite selection is lost, and a null or different flag looks the same.

The fix is to bind the indicator right after the adapter is set and before the flag is handled. Then the invite selection is the last step and stays in place. I won't try to re-select page 1 after binding or change how the indicator behaves. Moving the call is simpler and works for both cases. The later code that needs adapter.getCount() still runs after the adapter exists, so I leave it alone. A test should launch the activity with flag "invite" and check that the pager's current item is 1. It should also check that launching with no flag gives 0.